Searching the securities list by issuer name together with the issue year does not yet work as a user expects. When I untick shares and funds, type "UBS" as the name, type "2020" as the issue date and leave the field, the single matching bond should be found and taken straight into the entry, including its tax value in percent. Today only the valor-number search is covered, and the percent tax value is not among the fields taken over. A typed value left in a field must not be reformatted so that it no longer matches, for example by padding it with trailing zeros.

The search dialog test drives everything through the inner User class. It ticks nothing itself; once the bond checkbox is selected it types its valor into the valor-number field, presses OK, and, if a message box has appeared, cancels. The fields it compares after taking an entry over are listed in TAKEN, which stops at the tax value per piece and the price-list flag. Only a search by valor number is exercised. The name field, the issue-date field and the dialog's focus handling are never touched, and the percent tax value is never checked at all.

For a name-plus-year search I need the criteria step to vary per test. I will pull the typing into an overridable enterCriteria method on User. The default keeps typing the valor, so the existing tests behave as before. The new test subclasses User with a null valor and fills in the criteria itself. I prefer a hook over more constructor arguments because each search kind uses different fields and checkboxes. I add WV0_NSteuerwertProzent to TAKEN so the percent value is read from the entry along with the rest.

The typed year only takes effect when the field loses focus. Real keyboard focus is unreliable in a test, so I call the dialog's focusGained and focusLost directly with synthetic FocusEvents on the name and issue-date fields. That only works if the dialog is the focus listener, which I believe it is, but it still needs a look. The reformatting risk lies in NumberFormatter.format: it set the minimum fraction digits to the maximum, so values came back padded with zeros. It should give up to that many digits instead, so 100.1 stays 100.1. Other callers of format that relied on the padding probably need checking.

There is one edge case. A name search can list several hits and wait for the user to choose one. If that happened, the test would hang or misbehave. So the cancel branch also fires when the result table has more than one row and the cancel button is enabled. Before cancelling it records the row count in a hits field that starts at -1. A message box still cancels as before. A single hit goes on into the entry dialog, and hits stays -1.

The test should pin down several things. First, no list of several hits was shown, so hits equals -1. Second, the taken-over entry is the bond with valor 55000001. Third, its category is 3. Fourth, its percent tax value is exactly 100.1. This probably depends on the fixture data holding exactly one bond whose issuer starts with "UBS" and whose issue year is 2020, so the test data needs checking.